The list-refresh tasks in the room screen are posted under the unclear names RoomActivity$1 and RoomActivity$2. They say nothing about what each one does, and the same problem appears across the other list activities. We want names that state each task's purpose, so the refresh flow is readable and easy to maintain, with behaviour unchanged.

In RoomActivity, the setup code posts a RoomActivity$2 to mWeakHandler. On this path the runnable calls mRefreshListView.setRefreshing() to start the first load. The success path, onNetError and onFailure all post a RoomActivity$1, which calls onRefreshComplete(). The dollar-sign names look like inner classes, but they are ordinary top-level classes. A reader has to open each one to learn that one starts a refresh and the other ends it. I am giving each runnable a name that says what it does: one for starting the refresh and one for completing it. Both keep the same constructor taking the activity and the same run() body, so the call sites only change the class they construct.

This is a pure rename. The same handling is needed in NoticeListActivity, MessagesActivity, MissionInfoActivity, PeopleActivity and NAHighRiskActivity, so the naming stays consistent. The runnables hold the activity strongly while they are queued, and the class comments should say so. Whether RoomActivity clears its handler callbacks on destroy, as MissionInfoActivity does, still needs a look. A test should confirm that startup still triggers setRefreshing and that all three callbacks still end the refresh.